After the sensor service is stopped, the bearing timer keeps going: queued work on the main looper can still call updateHeading and reschedule itself, so listeners keep receiving bearing updates and the loop never truly ends. Stopping the service should halt heading updates reliably, and a later start should resume them cleanly. This matters for correctness and battery use.

Today startTimer posts a runnable to the main looper that lazily creates handler, builds the sendBearingUpdateToListener TimerTask, and when that task runs it posts again to handler, calls updateHeading and then startTimer, forming a self-perpetuating loop. The stop path unregisters the sensor listener, sets isRunning to false and calls removeCallbacks with sendBearingUpdateToListener. That only removes a callback if it is still queued by that exact runnable; the lambdas posted by startTimer and inside run() are separate runnables and are not removed, so one already in flight survives the stop, calls startTimer, and the loop restarts.

I'll keep a simple stopped flag: set it true in the stop path, reset it to false in the start path right before initSensors and startTimer, and check it at the top of both posted blocks so a pending post exits early instead of updating or rescheduling. Trying to track and remove every posted runnable is more fragile. A plain boolean is fine here because both blocks run on the main looper, though whether start and stop are always called from the main thread probably deserves a look. The CSV_LOCATION early return leaves the flag untouched, which is harmless since no timer starts then. A test should stop the service while a tick is pending and assert no further updateHeading calls or listener updates, then restart and see updates resume.